The view binding class for AllServiceListAdapter implements Unbinder but never releases what it binds. The adapter keeps its recyclerView reference after teardown. Unbinding should clear that reference so the view hierarchy isn't retained, and a second unbind call should do nothing harmless.

Right now the constructor only assigns target.recyclerView from note_recycler_view through c_2.b and then forgets the target. The class declares Unbinder but has no working unbind, so nothing can null the field afterward. The adapter then holds the RecyclerView, and with it the whole view tree, for as long as the adapter lives. To fix that I need to keep the target around: a private field that the constructor sets, plus an unbind override that reads the field into a local, returns early if it is null, clears the stored target, and nulls recyclerView.

Clearing the stored target before touching the field makes a second unbind call a no-op. I'll follow the usual binding pattern and not invent a custom cleanup hook. Whoever owns the adapter probably needs to hold the Unbinder and call unbind on teardown; that caller still needs a look. A test should bind, unbind, and check that recyclerView is null, then call unbind again and check that no exception is thrown.